Toast calls in the pay modules still go through the paybase `ToastUtils` class. The wider codebase is moving toast display onto the paybase `DialogUtils` helper. This fragment, the one that handles the face-pay open photo, should show its photo-failed and network-error toasts the same way as the other callers. That way the old helper has no remaining users here, and toast behaviour stays consistent across modules.

This fragment shows two toasts today, both through `ToastUtils.showToast(getActivity(), ...)`. The first is `facepay_photo_failed`. It appears in the bitmap branch when the photo cannot be used, and right after it the fragment calls `restartDetect()` on `FacepayOpenDetectActivity`. The second is `facepay_open_network_error_hint`. It appears in the request-exception callback, only when `requestCode` equals the fragment's own `requestCode`. Neither call passes a toast type, so there is no success or error styling to carry over. That keeps this case simpler than the bank card list, where `TOAST_TYPE_SUCCESS` drops out. I will swap the import to `com.meituan.android.paybase.dialog.DialogUtils` and call `DialogUtils.showToast` with the same activity and string resource. Both conditions and the restart stay untouched.

I am not keeping a local wrapper or a fallback to `ToastUtils`. Other callers pass the same context-plus-resource or context-plus-string arguments straight to `DialogUtils.showToast`, and doing the same here means the old class can go away. I still need to check that `DialogUtils.showToast` takes whatever type `FacePayOpenResources.StringRes` constants are. It should probably be an int or Integer resource id, as in the other call sites. I also need to check how it behaves if `getActivity()` is null after a detach. A test should pin down that the photo-failure path still shows the photo-failed message and restarts detection. It should also pin down that the network error message appears only for a matching request code.